ServerResult still builds its contents query URI from the old provider-URI holder. The rest of the server-sync code is moving to the current provider helpers. The contents count check in ServerResult should query the same provider base URI that the other code now uses, so it does not drift or break.

Today ServerResult takes CmcProviderUris.CONTENT_URI, appends "contents" with Uri.withAppendedPath, and runs a cursor query on the result to get a count. Nearby code such as ContentDownloader is being moved to newer helpers: getStatusCode, getFirmwareFileName and AppConstants. So the old URI class is probably on its way out or no longer the agreed source. The simplest fix is to switch the import to ContentProviderUtils and use its MW_URI as the base. The appended "contents" segment and the cursor handling stay exactly as they are. I don't want to hard-code an authority string here, because that would just create another place that can drift.

I still need to confirm that MW_URI resolves to the same authority the provider registers, and that "contents" under it maps to the contents table. If it doesn't, the count would quietly come back as zero or the query would fail. I should also grep for any other users of CmcProviderUris. A test should check that the query hits the expected URI and returns the right row count for a known set of contents.